The ads test currently expects the theme ad at position 2 and the wallpaper ad at position 1 after the app starts and loads its rules. Those expectations no longer match the rule set the app loads, so the test should assert theme at position 1 and wallpaper at position 2.

The test starts the app with app.onCreate() and waits through StubSupport.await until three things hold: a wallpaper_url is stored, HttpUtils.popupEnabled is off, and RuleLoader.ruleSet.isThemeAdEnabled() returns true. It then checks the placement values. Right now it asserts getThemeAdPosition() equals 2 and getWallpaperAdPosition() equals 1. The rules this test runs against probably order the two the other way, with theme first and wallpaper second, so the old assertions describe a configuration the app no longer delivers.

Only the two position numbers need to swap. The enabled checks, the wallpaper package "org.example.wallpapers", and the stored wallpaper_activity stay as they are. I still need to find the stub or fixture behind RuleLoader and confirm it really gives theme 1 and wallpaper 2; otherwise the test would just be matching a mistake. The test should keep pinning both positions exactly, so any later reordering fails loudly.